The per-seat array on Npc that counts cards of each kind is named `pairs`, yet it records counts up to four (bombs, triples, singles), not just pairs. The name misleads readers of the AI and test code. It should say what it holds. Game behaviour must not change.

Today each Npc carries an int[15][2] called `pairs`. HandAnalyzer.buildKindTable fills it from `cardFlags`, and callers test `pairs[kind][0]` against 1, 2, 3 or 4 to find singles, pairs, triples and bombs. countBonus also reads it to compute `strength` for bidding. Since it is a per-kind table, I want the field to match `buildKindTable`. I am renaming it to `kindTable` rather than adding a second field or a getter, because no logic changes and a plain rename keeps every access site easy to follow.

Every reference has to move together. That covers the field declaration in Npc, GameCanvas where the human seat's table is allocated and rebuilt after dealing, LandlordGame's bomb-with-kicker and triple-with-pair searches, the HandAnalyzer helpers, and the tests in TableRulesTest, JobsTest and HandRulesTest. Any leftover `pairs` reference would fail to compile, so a full build is the check. The existing tests on bidding strength and run detection should pass unchanged, which shows behaviour is intact.